The DermExpertViewModel factory is typed against the opaque names oc.a_2 for its providers and xf.g0_2 for the dispatcher. It is unclear from the code what those are, so the factory is hard to read and to check. It should use the standard javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher types that these names appear to stand for. The other generated view-model factories in the project are being moved to the same types at the same time, so all of them share one clear signature.

Right now DermExpertViewModelFactory implements oc.a_2 and holds three oc.a_2 fields: contextProvider, remoteProvider and dispatcherProvider. Its get() calls get() on each one and casts the results to Context, ZentaToApi and xf.g0_2 before handing them to newInstance. newInstance then builds a DermExpertViewModel. As the comment in the code says, those casts throw ClassCastException if a provider returns the wrong kind of object. The problem is only naming. Neither oc.a_2 nor xf.g0_2 tells the reader it is a provider or a coroutine dispatcher, even though the code plainly uses them that way.

I plan to swap the types in place and keep the structure. The class, the fields, the constructor and create() will use javax.inject.Provider. The dispatcher cast and the dispatcher parameter of newInstance will use kotlinx.coroutines.CoroutineDispatcher. I will keep the raw Provider and the casts rather than adding generic type parameters. That matches the sibling factories being changed alongside, such as ContextProviderFactory and ContextServiceFactory, which also stay raw. ContextServiceFactory imports the short names; this file is already fully qualified, so I will use fully qualified names here to keep the edit small.

Call sites still need a look. Whatever builds this factory, probably the component that now imports javax.inject.Provider, has to pass Provider instances. DermExpertViewModel's constructor has to accept a CoroutineDispatcher, or newInstance will no longer compile. A test should check that create() with stub providers returns a DermExpertViewModel built from those exact objects. It should also check that a provider returning the wrong type still fails with ClassCastException.